When the dialer's home screen is already open and another dial link arrives (a second tel: link, for example), the typed number stays the old one. The newer link should reach the open screen and replace the number in the input, so the user sees the number they just tapped.

The current test in StartTest starts HomeActivity once with an ACTION_DIAL intent for tel:5551234. It then checks that editTextNumberInput holds that number and that lytNumberInput is visible. Nothing covers a second ACTION_DIAL delivered to an activity that is already running. If HomeActivity only reads its starting intent at creation, a later link is lost. The fix probably means HomeActivity handles onNewIntent and reapplies the tel: number, replacing what the input holds rather than appending to it. That still needs a look in the activity. Related tests also expect a number returned from contacts to be cleared after the screen is left and resumed, so the new path must not upset that.

In the test I keep the activity controller from Robolectric.buildActivity instead of using start(), because I need to drive the lifecycle myself. The test pauses the activity, delivers newIntent with tel:5559876, and resumes it. On that same home instance it asserts that editTextNumberInput now reads "5559876" exactly, which rules out the old number hanging on or the two numbers being joined.